The hand-maintained view binding classes, such as ToolbarIssueFragmentBinding, look up their child views through a project-local ChildViewFinder helper. That helper sits under `views` in some files and under `viewutils` in others. All the bindings should use the standard AndroidX view binding lookup instead, so the project stops depending on its own copy and behaves like generated bindings.

ToolbarIssueFragmentBinding binds three children, btn_back, tv_my_profile and tv_toolBarTitle, inside a labelled missingId block. Each one is fetched with ChildViewFinder.findChildViewById(rootView, id). A null result breaks out of the block, and the id of that view is the one the missing-view failure reports. This file assigns the result straight to AppCompatImageButton and AppCompatTextView with no cast, so the helper is generic over its return type. The lookup in androidx.viewbinding.ViewBindings has the same name and argument order, and its generic return fits that use. That makes the swap a one-word change per call plus the import, and the null checks and the order of lookups stay exactly as they are.

I am replacing the helper rather than fixing its package path, because the helper lives at two import paths (`views` and `viewutils`) across the bindings. The other bindings need the same swap, including the ones that cast explicitly and FragmentChatBinding. The build needs the viewbinding artifact on the classpath, which still needs a look. Once no callers remain, ChildViewFinder itself can probably go. A test should inflate each layout and check that bind() succeeds, and that removing an id still produces the missing-view exception naming that id.